Several names carry an unexplained "2" suffix: LibBaseUtils.getAppComponent2, the MoneyAnimationTextView.CountAnimationListener callbacks onAnimationStart2/onAnimationEnd2, and bankListDialog.show2. These confuse readers and implementers. They should use the plain names, and every caller and implementer should be updated so that the project still builds.

In this view, the anonymous CountAnimationListener implements onAnimationStart2 and onAnimationEnd2. The start callback plays the media player when userService2 reports voice is open, and the end callback is empty. injectDependencies gets the app component through LibBaseUtils.getAppComponent2. None of this changes in behaviour. The suffixed names just make readers wonder whether a second variant exists. Since the interface methods and the utility are being renamed to onAnimationStart/onAnimationEnd and getAppComponent, I only need to switch this file's override names and the call to match. There is no adapter or shim, so no two names sit side by side.

The rename touches many places. MoneyAnimationTextView's interface and its dispatch from the Animator listener, the adapter's listener, the other profit item views, the add-account fragments, the app classes, and the bank list dialog's show all change, probably along with more files. If an override is missed, compilation fails, so a build is the main check. A test should confirm that the sound still triggers at count start only when voice is open.